The community author profile overlay wrapper no longer matches the functions it calls or the state it receives. The profile overlay, the open-work-in-home helper and the open-messages-for-author helper now use different parameter names and a different helper name. The shared message category entry and messages entry point states are now nullable, where "no value yet" means no selection. The build fails here until this wrapper is brought back in line. Nothing the user sees should change: closing, opening a work, messaging an author and back handling must all behave as before.

Today CommunityAuthorOverlayContent takes messageCategoryEntry as a MutableState<String> and messagesEntryPoint as a MutableState<MessagesEntryPoint>. It hands them on to the profile overlay and its callbacks. It calls CommunityAuthorProfileOverlay with the named arguments appViewModel, onBack, onOpenMessages and systemBackEnabled. It calls openWorkInHome with appViewModel and currentTab, and it calls MainScaffoldContentOpenMessagesForAuthor with appViewModel. Those signatures have since changed elsewhere. The overlay now expects vm, onClose, onMessage and backEnabled. openWorkInHome expects appVm and tab. The messages helper is now openMessagesWithAuthor, which takes appVm. The two pieces of state are also probably declared nullable where they are owned, so this wrapper's parameter types no longer match what callers pass.

The fix is to follow the new names and types exactly, not to add adapters or overloads with the old names. A shim would leave two spellings of the same call in the codebase and hide the rename. I widen the two parameters to MutableState<String?> and MutableState<MessagesEntryPoint?> and do not coerce to a default at the boundary. Coercing would lose the "unset" meaning that the owner now relies on.

The behaviour stays the same. onClose still clears communityAuthorId. The open-work callback still clears communityAuthorId after it routes into home. The message callback still clears communityAuthorId before it calls the messages helper, so the overlay is gone whichever path that helper takes, including the login redirect. The back flag is still derived from !playerVisible.value; only the argument name it is passed under changes. The remember keys on the message callback stay as they are. Whatever reads messageCategoryEntry or messagesEntryPoint inside the helpers must handle null, and I need to check that in those functions and in the other call sites of the renamed helper.

A test should check the following. Closing clears the author id. Opening a work clears the author id and navigates to home. Messaging clears the author id first, and then either opens messages or, when access is not allowed, shows login with the pending author id recorded. Back is disabled while the player is visible. The test should also cover a null category entry and a null entry point, to make sure neither crashes.